The order tracking screen's setup code casts every findViewById result to ImageView or TextView. With the generic findViewById these casts add noise and may trigger "redundant cast" warnings. Drop the unneeded casts so the view setup is cleaner, without changing behaviour.

In onCreate of OrderTracking, after setContentView, five views are looked up: backIconImageView, actionBarTitleTextView, orderNumberTextView, orderStatusTextView and driverTextView. Each result is explicitly cast to ImageView or TextView. On API levels or support libraries where findViewById is generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing except clutter the code and probably raise redundant-cast lint warnings. I still need to confirm that BaseActivity ultimately provides the generic signature. If it does not, removing the casts would not compile.

I will simply delete the casts and leave the assignments otherwise untouched. Runtime behaviour is identical, because a type mismatch fails with a ClassCastException either way. The later calls, such as setting the title to "Track Order" and wiring the back icon's click listener, stay as they are. No test is really needed beyond confirming that the screen still builds and opens.